When the last queued download fails, the downloader never reports that all downloads are finished. It only does so when the final operation succeeds. Listeners waiting for completion can hang. A failed final operation should also end the batch and report completion exactly once.

Right now didFailServiceOperation bumps progress, notifies didFailDownload, and always calls runNextOperation. The progress >= totalCount check, which clears operations and calls didFinishAllDownloads, lives only in didFinishServiceOperation. So if the last operation fails, progress reaches totalCount but nothing reports completion. I'll give the failure path the same check: if progress has reached totalCount, clear operations and call didFinishAllDownloads, otherwise run the next operation. I'm not relying on runNextOperation to notice an empty queue because I'm not sure what it does then. In didFinishServiceOperation I'll move the increment ahead of didFinishSingleDownload so both paths update progress before any listener hears about it.

A test should cover three cases. A batch whose last operation fails gets exactly one didFinishAllDownloads. A batch where every operation fails does too. A failure in the middle still moves on to the next operation without reporting completion early.